Lists, grid cells and toggle buttons in the form layer do not work yet. Moving a list's selection with keys or its scroll arrows, stepping a grid cell up or down, handing keys from a screen to its display, giving a screen the key focus, selecting a list entry from code, and showing a toggle button's checked state all fail today with an "unsupported" error. Menus and option screens cannot be used. These interactions should behave as the data describes: selections move within the limits the list allows, and controls show their state.

Each of these FormLayout members currently throws UnsupportedOperationException("gap"): stepVertical, handleCommand, selectAction, handleKey, and both applyFlags overloads. Anything that reaches them fails: a key press on a list, a scroll-arrow press, a grid cell stepped vertically, a screen taking focus. Tests that reach them can only be skipped, not passed. The neighbouring pieces in GameEngine and ActionHandler (sendEvent, stepHorizontal, applySelection, selectEntry) are being filled in alongside. So I want these members to be thin and lean on the shared helpers, mostly ActionHandler2.moveSelection, selectItem, forwardKey and refreshEnabledState. That keeps the bounds and bit rules for moving a selection in one place.

handleCommand is the event answer of a list (kind 222, or the scroll list 173). A press (-119) or repeat (-120) of key 1 steps back, and of key 2 steps on. A toggle event (-125) with a nonzero argument steps back or on when the sender lies inside refs[5] or refs[6], which are the two scroll controls; I check with ActionHandler.containsNode and skip a null control. A moved view (-111) refreshes the enabled state of those controls and counts as handled. The return value should be true only when something was handled, so that unrelated commands keep travelling up the tree through walkFlow. I considered doing the bounds checks here with applySelection. But moveSelection with its wrap/bit handling already respects the list's flags[3] bits, and duplicating that would drift.

stepVertical mirrors GameEngine.stepHorizontal. A grid cell (kind 228) keeps its down list in refs[6] and its across list in refs[7], and values[0] and values[1] hold the entry shown from each. I move the down list's selection by ±1, then copy its values[2] into values[0]. Copying after the move means that when the list refuses the step at an edge, the cell simply keeps showing the same entry.

handleKey forwards the key to the display in refs[2] as a press (-119) or a release (-121). selectAction just makes the screen the focusNode, which the canvas feeds keys to. The int applyFlags selects an entry without notifying the list, with relink passed through. The button overload sets the checked flag on the button and the enabled flag on its label together, so the two never disagree.

A test should build a small scroll list of enabled buttons, as SelectTest does. It should pin several things. Key 2 moves the selection on, and key 1 moves it back. A disabled entry (flags[1] 0) is not landed on. At the ends the selection stops or wraps only as the bits say. Unrelated commands return false. A scroll-control toggle steps just like the key does. A grid cell's values[0] follows its down list.